After the book detail screen is recreated (for example on rotation or after being restored), bookID and shelvesID are left unset, so any later use of them sees null. The screen should always know its book and shelf, not only on first creation.

In onCreate, bookID and shelvesID are read from the intent extras EXTRA_BOOK_ID and EXTRA_SHELVES_ID only inside the savedInstanceState == null branch. That branch exists so the fragments are added just once and the fragment manager restores them afterwards. Reading the extras got mixed into it. On a restore the fields are never assigned, and shelvesID does not even get its "1" fallback. The restored fragments probably keep their own arguments, but anything else in the activity that reads these fields afterwards sees null.

The fix is to read the intent extras and apply the default before the savedInstanceState check, so they run on every creation. The fragment setup stays inside the guard. I prefer this to saving the fields in onSaveInstanceState because getIntent() still returns the same intent after recreation, which makes saving them redundant. The empty-bookID path, where fragments get no arguments, is unchanged. A test should recreate the activity and check that both fields still match the extras, with shelvesID as "1" when no extra was passed.